The step fragments of the live account flow, such as the municipality/province, HIN transfer and new HIN steps, cannot read the onboarding state that `LiveAccountActivity` keeps in its companion object, so the project does not build. When a user returns to a step, it should again show the values they already entered.

`LiveAccountActivity` keeps its onboarding state in companion-object vars, and every one of them is private: `authToken`, `completeProfile`, `hasOverriddenOrg`, `isEQ`, `selectedCountry`, `settings`, `parameters`, `countries`, `onlyCFD` and the rest. The fragments try to prefill fields from `LiveAccountActivity.parametersMap`. I expect that member does not resolve, so those reads fail. Rather than add accessor functions, I will drop `private` from the vars that other classes need and point the fragments at `parameters` directly. I will leave `isFX` and `stepsResponseList` private because they probably are not used outside the activity, though that still needs a check. Other vars may be read elsewhere too, so I need a project-wide search.

The registration fragments also call `setLive`, `setEQ`, `setAccType` and `setGlobalSelected` on `registrationModel`. Those calls move to Kotlin property syntax (`isLive`, `isEQ`, `accType`, `globalSelected`). Reads keep the `as String?` cast. A missing key yields null and an empty field, while a stored non-String value still throws. A test should write the values under the same keys used on Continue, reopen each step, and check that the fields show those values.